The view class that copies values back into the GA_linear_dipoles model uses names that mislead readers. The constructor's second parameter is called a column name, even though it is simply handed on to the EjsControl superclass. The temporary arrays in the read-back blocks for string, energy, fitness, newstring and already_crossed are all called "columnvalues", even though they hold whole arrays, not table columns. This makes the code harder to follow and review. I want these names to say what the values really are, with no change at all in behaviour.

Today the constructor of GA_linear_dipolesView takes a String named _columnName and passes it straight to super along with the simulation and the frame. Nothing else in the constructor uses it. In the per-variable read-back, each array variable (string, energy, fitness, newstring, already_crossed) fetches the view's object with getValue(...).getObject() and casts it to int[][], double[] or boolean[]. It stores the result in a local named columnvalues. It then copies element by element into the model array, clamping n to the model array's length and, for the 2D arrays, clamping m per row to that row's length.

The problem is naming only. "columnvalues" suggests a column of a table, but what it actually holds is the full array the view currently holds for that variable. The comments already describe it that way ("view array", "model array"), so the name contradicts the comments. The constructor parameter name is also off. The superclass receives it in that position, and I read it as a replacement name rather than anything to do with columns. I still need to check what EjsControl does with that argument to confirm that _replaceName describes it correctly. I am fairly sure it does, but that is worth a look before settling on the name.

I will do a pure rename: _columnName becomes _replaceName in the constructor signature and the super call, and every columnvalues local becomes values. The repetition across these blocks invites a shared helper for the truncating copy. I am not doing that here. The blocks differ in element type (int, double, boolean) and in dimensionality, so a helper would need overloads or generics over primitive arrays. That is a larger change with more room for mistakes, and it is not what is being asked. Keeping the structure identical also makes the rename easy to verify by eye.

There are some edge cases to check. Each values declaration sits inside its own if block, so redeclaring the name in each block is legal, just as it is for columnvalues today. I should check that the class has no field called values that a local would shadow and that later code in the same block expects. Inside these blocks the only references are to the local, so shadowing would not change behaviour, but it is worth knowing. The constructor parameter name is not part of the Java call signature, so callers that construct the view are unaffected. No other file needs to change.

Behaviour must stay exactly the same. A view array longer than the model array is truncated to the model length. A shorter one leaves the remaining model entries untouched. The model array is never reallocated. For the 2D arrays, rows are clamped individually, so ragged arrays still copy row by row. The comment's example still holds: a 12x5 view array into a 10x6 model array writes rows 0 to 9 and columns 0 to 4 only.

A test should pin that down. It should cover longer and shorter view arrays for one 1D variable, such as energy or already_crossed. It should also cover the 12x5 into 10x6 case for string or newstring, checking that the untouched column and any rows beyond the view's length keep their earlier values. Since the rename changes no logic, those tests should pass identically before and after. That is the evidence that the rename is purely cosmetic.